The player and lyrics screens need two things from a lyrics document that it cannot give them today. They need to know whether it has any lines before they ask for one. They need the line playing at a given time directly, instead of an index they must resolve and bounds-check themselves. The lyrics panel also refers to the empty document by a lowercase name. Until all three exist these screens cannot build against the Lyrics class.

Right now Lyrics holds its lines list, the isSynchronized flag, rawTtml and trackId. Its only time lookup is lineIndexAt, which returns -1 when no line plays at the given time. Callers such as the time-index callback feed it the clock and get an int back. The screens want a boolean that says whether there are any lines, and they want a LyricLine or null. The lyrics panel also reads the empty document as `empty` rather than EMPTY.

I'll set hasLines once in the main constructor from !lines.isEmpty(). The document looks immutable, so a stored field won't go stale, and it matches how the screens read it. I'll write lineAt on top of lineIndexAt rather than repeating the search, so the two lookups can't disagree. A negative index maps to null. `empty` just aliases EMPTY. It has to be declared after EMPTY is initialized, or it will not compile, and I still need to check the declaration order.

Tests should check that hasLines is false for an empty list. They should check that lineAt returns null wherever lineIndexAt gives -1, and the same line as lines.get(index) everywhere else. They should also check that `empty` is the same instance as EMPTY.